The per-channel minimum check compares the full order price, not what the channel is actually asked to charge. An order mostly covered by balance can leave a remainder below the channel's minimum and still go through. Recharges and phone-card payments are judged on the wrong figure too. The check should use the real charge amount.

Today prepareForPayment in PaymentType passes this.orderInfo.getPrice() to PaymentActivityController.detectMinPayAmount. The channel never charges the full price when balance covers part of the order. It charges the remainder. For a phone card (paymentType 4) it charges the card's face value. In a recharge started after an order screen has loaded the minimums, the price is the wrong figure as well. So I will compute the charge amount first: Long.parseLong of getCard_amount() for type 4, otherwise getRemainderBlance(). That amount goes to detectMinPayAmount. I will keep the checking inside the controller and change only the input, because the minimums are already cached there per channel. The card amount is a string, so it has to be parsed.

In the order screen test I set the balance to 950 and open an order of 1000. The remainder is then below the minimum. The test should still show the "支付金额低于该渠道的最低金额" toast and assert that /vcoin/getChannelParams is never requested. A recharge test should open an order screen first, then recharge 12.30 and check that rechargeAmount 1230 is sent. It should also pay by phone card and check that selectAmount 5000 is submitted.